The fragment that shows the signing tabs and their pending counts is hard to read because its local variables and parameters have vague or misleading names. There is `str` for a tab label, `paramActivity` in `onAttach`, `formParam2` for request parameters when there is no first one, and `obj` for the API response. Anyone maintaining the count-loading and label-updating code has to work out what each one holds. These should get descriptive names that say what they contain. This is a readability cleanup only, and nothing the user sees or the server receives should change.

The method that updates a tab's count label takes the text from the `TextView`. If the text has no "(", all of it is the base text. Otherwise it splits on "\\(" and trims the first part. Then it sets "base (number)". The base text lives in a variable called `str`, which says only that it is a string. It is the tab's label without the count, so `label` fits.

In `onAttach(Activity paramActivity)` the parameter is cast to `VOfficeActivity` and stored in the field `this.activity`. The `param` prefix is noise. I want to rename the parameter to `activity`. That shadows the field, but the assignment already uses `this.activity` explicitly and `super.onAttach` receives the parameter, so behaviour stays the same. The shadowing is the usual Android idiom and reads more naturally than a prefixed name.

The three request-building methods each build a map with `buildCountFilterMap` or `buildFinancialFilterMap` and pass it to `request.execute` along with a method name. They all call it `formParam2`, though none of them has a first one. `params` says what it is and is short. The request codes 15811181 and 15811182, the filter arguments, and the method names "textAction.searchText" and "textAction.countTextSignAll" stay exactly as they are.

In `onResultReceived(int requestId, ApiResponse obj)` the response is used in three places. It is parsed into a `JSONObject`, and its body is read as plain text in the 15811181 and 15811182 cases. The name `obj` hides that this is the raw API response, and it sits right next to a local already called `response` that holds the parsed JSON. Renaming the parameter to `apiResponse` keeps the two apart; reusing `response` would clash. This method overrides an interface callback, and Java does not tie parameter names to the interface, so the interface and other implementers need no change. I'll still search for other callers or reflective use just to be sure, though I don't expect any.

I'm deliberately leaving the odd behaviour noted in the existing comments as it is. A failed JSON parse leaves `response` null and still passes it on. A non-numeric body keeps the previous count. Changing either of those is a separate, behavioural change. The same goes for the redundant `toString()` and null check on `value`, and the `value2` name, which are not part of this cleanup.

A test here should show that nothing changed. The label updater should still produce "Name (3)" from both "Name" and "Name (1)". Each count request should still send the same code, method name and parameter map. `onResultReceived` should still parse numeric bodies into `signCountA` and `signCountB` and keep the old value for non-numeric ones. If these already pass before the rename, they should pass unchanged after it.